The voice guide screen runs its pager on an older, separate set of pager classes, while the rest of the app uses the shared pager in app.pager. This leaves two pager implementations to maintain, with their own saving, page-count and scrolling code, and the guide's back key and next button drive a state type that nothing else uses. The guide should use the shared pager state, page-count source and agreement-style button, and behave as it does today: the page survives state saving, the count follows the list, next and back move one page, and the button is disabled while saving.

Today VoiceGuideScreen builds its pager from the pager package. It takes GuideLambdas.pageCount as the count provider and PagerState.SAVER as the saver, and it remembers a PagerStateFactory(0) in a replaceable group so the factory is created on first composition. It passes these to UiHelpers.rememberSaveable, casts the result to PagerState, and writes the provider into pageCountState on every composition. Further down, the footer holds a BasePagerState, wraps it with the command runner and coroutine scope in a NextPageAction, and hands that to PrivacyAgreementComposables.primaryButton. The button is enabled when saving is false and shows loading when it is true.

The problem is the duplication, not one broken behaviour. app.pager already has LazyPagerState with its own Saver, plus PageLoader, which exposes getCurrentPage and animateScrollToPage. The guide is the odd one out. BackToPreviousPage is being rebuilt to take a PageLoader and scroll to the current page minus one. The next-page coroutine body that moves to the current page plus one also takes a PageLoader. Once both helpers take PageLoader, the screen has to hand them that type, so it cannot stay on the old classes.

So I am swapping the types in place and leaving the composition structure alone. The group keys, the empty-slot check around the remembered factory, and the rememberSaveable call with its flag of 4 all stay as they are. What changes is the set of types and fields. The factory becomes DefaultPagerStateFactory(0), the saver becomes LazyPagerState.Saver typed as app.saveable.StateSaver, and the result is cast to LazyPagerState. The count source becomes ValueSupplier.SIZE_OF_LIST, written into the pageCount field. The footer state becomes a PageLoader, the click becomes a SuspendDispatchLambda with selector 0, and the button call becomes AgreementButton with the same text, enabled, loading, modifier and padding. I could add a NextPageAction-style class for the new type instead, but the app already routes small actions through SuspendDispatchLambda. That class is being made to implement functions.Function0 as well, probably so AgreementButton accepts it. I still need to confirm its constructor's argument order and that selector 0 really launches the one-page-forward scroll in the given scope.

There are edge cases to check. LazyPagerState now extends A.P_2, so I need to confirm that path still reaches PageLoader, or the footer's state cannot hold the pager. The saved format changes with the saver, so a bundle written by the old PagerState.SAVER would not restore. That matters only across an upgrade with saved state, and falling back to the factory's page 0 is acceptable there. Back on page 0 asks for page -1, and next on the last page asks for one past the end. Whether animateScrollToPage clamps these still needs a look. The error line still depends only on saveFailed, and changing pages does not clear it.

A test should pin down these behaviours. The current page survives a save-and-restore cycle. The page count equals the list size after recomposition. One tap on the button moves exactly one page forward. The back key moves one page back. The button is disabled and shows loading while saving is true.